The preview composables for the recommended calendar list screen pass `k1_2` from `app.lifecycle` for the screen's two async-state arguments. That name says nothing about what it means. The previews should use the library's readable Mavericks "not yet loaded" state, so they read the same way as the view models that use it.

Two previews, one with sample recommendations and one with an empty list, call NorroTiaRecommendListScreen. Each passes k1_2 as the second and fourth arguments, with `true` between them and empty lambdas after. Judging from its use elsewhere, for example as the default for the Async-typed fields in CalendarSettingsViewModel's State and in the ResetDialogStateLambda reset, k1_2 is the "uninitialized" async value. Those files are moving to com.airbnb.mvrx.Uninitialized. If the previews stayed on k1_2 they would still import the unclear name and be the odd ones out.

So I swap the import for com.airbnb.mvrx.Uninitialized and use it in both previews. I keep the same argument positions, and the boolean and the callbacks stay as they are. Preview behaviour should not change. The thing to confirm is that the screen's parameter types are the mvrx Async type, so Uninitialized compiles at those positions. I still need to check that. A compile of the preview file, or a screenshot test if one exists, is enough.